The Looks tab's "Take a photo" option cannot yet open a working camera screen that takes a photo and passes it on to a new Look. The camera screen's view model cannot be resolved through dependency injection, so the capture flow cannot run. Wire it up so the camera screen can start.

Today the Koin appModule registers view models for the Looks feed, camera settings, sharing, onboarding and pairing, but nothing for ImageCaptureViewModel. The Looks camera activity probably obtains that view model through Koin, so it has nothing to resolve. The capture action reads viewModel.app, viewModel.cacheDirectoryPath and viewModel.getSystemTimeUseCase.timeSource from it. It needs the Application for ProcessCameraProvider and the main executor, the cache directory path for the output file, and a time source for the file name. So I register a factory for GetSystemTimeUseCase and a viewModel built from androidApplication(), androidContext().cacheDir.path and get().

Passing the time use case through get(), instead of building it inside the view model, keeps the clock replaceable in tests. I use androidApplication() because the constructor wants an Application rather than a plain Context. The capture comments note that two captures with the same now() value share a file name.

The Robolectric test should pin down the whole flow. It taps "Take a photo", starts the camera activity, and triggers imageCaptureCallback.onImageSaved. Then AddLooksActivity should start with the file URI in "fileUriExtra", and the camera activity should finish.